In the already-bought classes list, paging goes wrong when a load-more request fails. The page number advances before the request goes out, so a failed request leaves the page skipped and the next scroll asks for the page after it. Also, pull-to-refresh empties the data but the list still shows the old rows. A load-more reply that was in flight before the refresh can then append stale rows onto the fresh page-1 list. The page should advance only when a load actually succeeds, and replies from before a refresh should be ignored.

Right now onLoadMore closes the indicator, increments mPage, and calls initData. The page is committed up front, so if the callback reports failure, mPage stays one ahead and a later scroll skips a page. onRefresh clears list and resets mPage to 1, but it never tells buyLiveAdapter. Also, nothing stops an older request's callback from calling list.addAll after the clear.

I want initData to capture the page it is requesting and only write it back into mPage when the response succeeds. The easiest way to keep the existing call shape is for onLoadMore to bump mPage, call initData (which reads mPage into a final local and into the request params), and then step mPage back straight away. The success callback sets mPage to the captured page. For staleness I'll keep a counter that onRefresh increments. initData snapshots it, and the callback applies results only if the counter still matches. A counter is simpler than trying to cancel HTTP calls whose cancellation API I'd still need to check. I'll also call notifyDataSetChanged right after clearing so the view doesn't hold positions into an emptied list.

Edge cases: two quick load-mores both request the same next page, because mPage is restored between them. Both could succeed and append duplicates. That risk did not exist before, when each load-more advanced mPage to a new page, so it is made worse here. The refresh callback itself requests page 1 after mPage = 1, so it commits page 1. A test should check that mPage is unchanged after a failed load-more. It should also check that a load-more reply arriving after a refresh adds no rows and does not move mPage.